TuskyHelpers.buildNetworkRequest returns a project-specific wrapper around the built NetworkRequest. Callers that work with WorkManager's constraint code expect WorkManager's own network request wrapper instead. The helper should hand back that wrapper so its result can be passed straight through, with no per-caller conversion.

Today buildNetworkRequest fills a NetworkRequest.Builder from the capability and transport arrays. Per its doc comment, capability additions are guarded, and any of the first three entries of AppHelpers.SPECIAL_PROFILE_IDS the caller didn't request are removed afterwards. It then wraps the built request in a CapabilityRequest. That return type is the mismatch. The file already imports WorkManager's ConstraintsState, so the result probably ends up in WorkManager constraint handling, which wants androidx.work.impl.utils.NetworkRequestCompat.

The fix is to change only the return type and the final constructor call to NetworkRequestCompat, keeping the Objects.requireNonNull wrapping and all the builder logic. I could convert a CapabilityRequest at each call site, but that spreads the same glue everywhere, so returning the right type from the one factory is simpler. Callers that still expect a CapabilityRequest will break at compile time, and every call site needs a check. A test should build a request with and without special profile capabilities and check that the wrapped NetworkRequest reports the same capabilities and transports as before.